The shared constants holder that every app variant's SeeActivity01, and the splash test, pull screen metrics and network state from goes by an unclear name, ObviDor_2 in package ObviDor. The name says nothing about what it holds. We want every app flavour and the tests to refer to it under a name that says it holds our own shared definitions. Behaviour must not change: wallpaper sizing, button widths, sample-size selection and the no-network flag should all work exactly as before.

SeeActivity01 reads ObviDor_2.SCREEN.width, height, density and sizeflags. It uses them to size the set and more buttons to half the screen width, and to compute the wallpaper dimensions: twice the width times density, and height times density plus 0.5. It also uses sizeflags to pick samplesize in setLayoutParams. The network check writes ObviDor_2.StateJudge.no_network. Nothing is wrong with any of that logic. The trouble is only that the holder's name is opaque. The class is probably being renamed to MyDefinition_2 in a package MyDefinition, so every caller has to follow.

I'm doing a straight rename of the import and each qualified reference. I'm not introducing a static import or local aliases. Keeping the fully qualified SCREEN and StateJudge accesses keeps each line recognisable and keeps the edit mechanical. The same edit repeats across the brileNia autumnSN, MercedesBenz and superEarth variants, the meldetec greenforest and xypace variants, and the WelmeTo test, which resets and asserts no_network and checks SM_Dir and sizeflags. Other files that reference the old name probably exist too. I still need to search the whole project for any remaining ObviDor reference, including manifests or proguard rules, so the build doesn't break on a stale import.

There are no edge cases beyond completeness. The arithmetic, the cast to int and the sizeflags switch stay untouched. The existing test should keep pinning the behaviour. After setup at 320 px and density 1.0, sizeflags is 2. The SM_Dir directory exists. With no network, the toast reads "No network connection", no_network is true, and no next activity starts. If that test compiles and passes against the renamed class, the rename is complete for the paths it covers.